The user details screen calls methods by names that no longer match the presenter or the app bar API, so it fails to build against the current code. Unfollow, delete-friend, the room lookup, the call button and the collapsing-title listener all go through these stale calls. The screen should use the presenter's current method names and the app bar's public listener method, so that every action behaves as before. The inline comment about the call flow should also name the right method.

The screen attaches DetailsAppBarListener with `appBarLayout.a(...)`, a name whose purpose is unclear. The public way to register an offset listener on AppBarLayout is `addOnOffsetChangedListener`, and that is the call I mean to use. The presenter calls are stale too. The confirm-dialog handler calls `cancelFollow` or `deleteFriend` depending on `isFollowAction`. The room lookup calls `loadUserRoom`. The call button calls `loadGifts`. ProfilePresenter now has `deleteChat(int userId)`, so I expect the presenter's current names to be `unfollowUser`, `deleteChat`, `loadRoomInfo` and `loadCallInfo`. I still need to check each of these against the presenter class this activity actually holds.

I am renaming the call sites and not adding old-name aliases on the presenter. Aliases would leave two names for the same request, and other presenters and screens in the project are already moving to the new names, as the nearby ChatPresenter and room activity edits show. The control flow stays exactly as it is. The `isFollowAction` branch still chooses between the two requests, and `dismissDeleteDialog` runs after both. The room lookup still runs only when `getUserForm()` is non-null. The call path is still blocked when `getCurrentRoomId() > 0` or `isJoinVChat()` is true, and playing or paused audio is still stopped before the call request. The comment that names `presenter.loadGifts` is now wrong, so I am updating it to the new method.

I also need to search the rest of the activity for other stale presenter calls. Callbacks such as `showCount` must still match the view interface. A test should check three things. The confirm button sends the unfollow request when `isFollowAction` is set and the delete request otherwise. The call button sends no request while the user is in a room or a voice chat. The room info request goes out only when a UserForm is present.